Choice dialogs have no shared way to draw their options. Each option should appear as a row spanning the dialog's width, with its text centred in white at a readable size. Tapping anywhere on the row should tell the dialog which option was picked. Without this, the dialog either can't offer choices or has to rebuild rows by hand each time.

The object u1_2 currently holds a scroll helper and a small `packed` conversion. The scroll helper applies `verticalScroll` or `horizontalScroll` depending on `isVertical`. Nothing here renders an option for a choice dialog, so I am adding a row composable next to these helpers. It takes the option text, an `onClick` that receives a String, and the `composer`/`changed` pair, the same calling shape that other helpers such as `b_2.b` use. Its body runs inside `composer.call`, like theirs. The text is handed back instead of an index, so the dialog can match the choice directly. The catch is that two options with identical text cannot be told apart, and callers need to keep labels distinct.

Modifier order matters here. `fillMaxWidth` comes first, then `clickable`, then `padding(vertical = 16.dp)`. That way the tap area covers the full width and also the vertical padding, not just the glyphs. The row uses `Text` with `Color.White`, `TextAlign.Center` and 16.sp. I need to import `clickable`, the layout modifiers, `Text`, `Color`, `TextAlign` and `dp`. Whether `sp` is already imported in this file still needs a look. A test should check that a tap on the padded edge of a row calls `onClick` exactly once with that row's text, and that the text is centred across the full width.